The API background tasks compare HTTP status codes against bare integers, 200 for success and 500 as a fallback or error value. Readers have to know what each magic number means, and the same literals are repeated across many tasks (alert create and delete, auth, account checks, profile sync, GTFS import and others). The status checks should use the named constants that the HTTP library already provides, so the intent is obvious and consistent everywhere. Behaviour must stay exactly the same.

In DeleteAlertBackgroundTask, httpCode starts at 500. A 500 is returned alongside the completion when the user has no matching alert for the trainId and stopId. A 200 from the delete endpoint triggers clearing resultsAlert inside a Realm transaction, and an IOException resets httpCode to 500. These are all plain literals. Apache HttpClient is already on the classpath, and org.apache.http.HttpStatus defines SC_OK and SC_INTERNAL_SERVER_ERROR with exactly those values. Importing it and using the constants is the smallest, zero-risk change. I considered a project-local constants class but rejected it because it would duplicate what the library already names.

The -1000 sentinel for no internet access has no HTTP equivalent, so I leave it as a literal. Swapping it to some unrelated HttpStatus value would change what callers receive. Since both constants are compile-time ints equal to the old literals, every comparison and every value handed back to the completion stays identical.

The same pattern appears in the other tasks. CreateAlertBackgroundTask and DeleteAllAlertsBackgroundTask also set 500 on IOException. Auth, CreateAccount, CheckForUsername, CheckForAccountExistance, CheckForAppMessage, CreateOrUpdateCrmProfile and GtfsImport each compare the status against 200. I apply the same substitution and import in each of them. Other call sites elsewhere in the project probably do this too and still need a look. There is no new behaviour to test. The existing tests, or a quick manual pass through alert deletion on success and failure, only need to confirm that 200 still clears the alerts and that errors still report 500.